The command service implementation does not compile against its interface. `CommandServiceImpl` implements `CommandService`, but several members that the interface declares are defined as plain functions without `override`. These are `parse` by issue, `createCommandFromIssue`, `decodeIssues` and both `execute` overloads. Kotlin rejects this, and the command module fails to build. The class needs to implement the interface properly so that callers going through `CommandService` keep working.

In `CommandServiceImpl`, some members already carry `override`, such as `suggestLimit`. Others, including `parse(command, issue)`, `createCommandFromIssue`, `decodeIssues`, `execute(issue, command)` and the five-argument `execute` with comment, group and silent, are declared as plain `fun`. If `CommandService` declares these members, Kotlin reports "hides member of supertype" and refuses to compile. I am assuming the interface declares all five. I still need to check each signature against `CommandService`, including nullability of `command`, `issueIds` and `group`, and the `Iterable` return types. If any signature drifted, adding `override` would fail in a different way instead.

The fix is to mark each of the five as `override`. Their bodies stay as they are, because the behaviour is already right and only the declarations are wrong. Other classes in the module have the same problem: `removeCommand`, `getCommandExecutor` and `debugDescription` in `CommandList` and in the no-access list inside `CommandParserFactory` need the same treatment. These fixes go together with other compile repairs, for example the named `getter =` arguments to `readOnlyDelegate` and nullable `ICell?` varargs. The real check is that the module compiles. A small test that calls `execute` and `parse` through a `CommandService` reference would confirm they dispatch to this implementation.